The stream list flow only gives callers bare stream IDs. Its types also disagree across layers: the use-case interface says mutable list of Long, the repository says list of Long, and the DAO returns an untyped Flowable. List screens need each entry's hosters, uuid, category, feature and viewer count, and want one consistent, typed result from storage up to the use cases.

The DAO query behind getStreamsList already joins streams_list with stream_info and stream_auth, and it selects streamId, hosters, uuid, category, streamFeature and viewersCount. It is declared as Flowable<*>, though. Above it, the local data source claims Flowable<List<Long>>, the repository interface and implementation pass that along, and IVideoStreamUseCases promises Flowable<MutableList<Long>>. So the joined columns are typed away, and the declared types do not match each other. The fix is to give the DAO a concrete element type that matches the selected columns, StreamListElement, and carry List<StreamListElement> through the local data source, repository and use-case interface. Mapping back to IDs would drop the data that callers need.

Any consumer that treats elements as Long, including the use-case implementation, needs a look. Tests should pin down that the mapped fields match the joined rows, and that rows without matching stream_info or stream_auth are left out by the inner joins.